The free-camera code works, but some of its names are misleading. The field that saves the player's physics flag is spelled "originalNoosePhysics", which looks like a typo of the noPhysics flag it holds. The trig locals in the movement code are also named after radians ("pitchRad", "yawRad") even though they hold sines and cosines, and one is actually a sine of yaw. Anyone reading the movement math has to re-derive what each value is. The names should say what the values are, and behaviour must not change at all.

At the moment FreeCamHandler saves client.player.noPhysics into originalNoosePhysics when freecam starts, and writes it back when freecam stops. The word "Noose" has nothing to do with the value, so it reads as a typo. In the movement code, pitchRad holds the cosine of freecamPitch and pitchRadSin holds its sine. yawRad holds the sine of freecamYaw and yawRadCos holds its cosine. So yawRad and pitchRad are named after the angle unit rather than the function applied to it, and yawRad being a sine is especially misleading. With these names the dx/dz/dy formulas are hard to check against the comment, which says forward gives dz = +1 at yaw 0 and pitch 0.

The plan is a pure rename. The field becomes originalNoPhysics, to match the noPhysics flag it mirrors, and I update its two uses in the enable and disable paths. The locals become pitchCos, pitchSin, yawSin and yawCos, each following the function it stores. I rewrite the three velocity expressions with the new names but keep every sign and factor the same. One alternative would be to restructure the math, for example by building a look vector or using an existing direction helper. That would risk changing movement subtly, so I am keeping this change to naming only.

Nothing outside these spots should need touching, because the field is private and the locals are scoped to the method. The one check that matters is that each new name replaces exactly the old value it stood for. A quick test or manual check should confirm that at yaw 0 and pitch 0, forward input still moves +z. Strafe should still move along +x at yaw 0, and restoring freecam should still bring back the player's prior noPhysics value.